The widget tests are heavier than they need to be, and other test classes in the suite have the same problem. Imports are listed one by one, small helpers take several lines each, and one check asserts the static brand label, which only restates layout text and is not something the provider computes. The options-changed case hand-builds a broadcast Intent just to get the provider to re-render the small widget. I want these tests shorter and focused on real widget behaviour, with every existing behavioural assertion kept, so the suite is easier to read and extend.

WidgetTest sets up a ShadowAppWidgetManager that recreates views on every update. It stores preferences under "seldero_widget", places a HealthWidgetProvider widget with R.layout.health_widget, and reads results back through three helpers: text, progress and background. Each helper is a one-expression method spread over three lines. The imports name each class and assert method separately, in blank-line-separated groups, including two separate imports from the unnamed package.

Most of that bulk adds nothing. I'll collapse the imports into wildcards for org.junit.Assert, android.widget, org.junit and unnamed, matching what I'm doing in MethodChannelTest and ReviewAndAvailabilityTest. The recreateViews setup, place, and the three helpers each fit on one line, so I'll write them that way. Their behaviour does not change, only their layout.

The first test asserts that widget_brand reads "NutriTrack". That text probably comes straight from the layout, not from anything the provider computes from stored values. The check would only break on a copy or branding edit, and it says nothing about remaining calories, percent, progress or macros. I'll drop it. The protein and carbohydrate label checks stay, along with the unit, percent, progress and macro value assertions. I haven't confirmed where those labels are set, so I'm leaving them alone.

The size-bucket test builds an Intent with ACTION_APPWIDGET_OPTIONS_CHANGED, EXTRA_APPWIDGET_ID and EXTRA_APPWIDGET_OPTIONS and passes it to onReceive on the provider for the low widget. The goal there is for the provider to re-render after its options change. Calling onAppWidgetOptionsChanged directly with app, manager, low and the options Bundle is more direct and does the same job. It also drops the Intent import. The catch is that the test then skips the platform's dispatch from onReceive to the callback. That path is base AppWidgetProvider code rather than ours, so I accept it. The behaviour under test is what the provider draws for a given min height, and that is still pinned down.

The tricky part is the shared options Bundle. The test sets one min height and updates the low widget, then puts 120 and updates the tall widget. Only after that does it notify the provider for the low widget. Since the options were already stored in the manager per widget, the provider should read the low widget's own values back. I'll keep that ordering unchanged. The mini view must still have no widget_progress and must show "1500" in widget_remaining. If the provider read the Bundle passed in rather than stored options, that assertion would expose it.

Outside this file, the same tidy-up applies to MethodChannelTest and ReviewAndAvailabilityTest. I'm also adding a new UtilitiesTest covering the document tree display name, emoji font config and SQL helpers. The backup-folder test in MethodChannelTest switches to a "content://docs/tree/..." URI, presumably so the Docs provider stub can answer for it. After these changes, every remaining assertion in this file still needs to pass unchanged, so the tidy-up does not mask a regression in how the widget renders.